When a VAST response is a wrapper whose VASTAdTagURI points back to a tag URL already fetched during the same load, the loader keeps following the chain and requesting the same URLs, endlessly. A misconfigured or malicious ad server can therefore keep the request running forever, with network traffic and no result. Loading should instead stop as soon as a wrapper redirects to a URL already visited in the current load, and report failure to the listener with a server error. The rewarded-video loader needs the same behaviour.

Today `load` calls `requestHandler`, which starts a new `AdRequestTask` for the URL after passing it through `mListener.buildVastAdTagUrl`. When the parsed document has a `VASTAdTagURI` node, the wrapper's impressions, errors, trackers and extensions are collected. Then `requestHandler` is called again on that node's text. Nothing records which URLs have been visited, so a wrapper pointing at itself, or an A→B→A cycle, recurses without end.

I'll keep a set of URL strings on the request object, add each URL in `requestHandler`, and clear the set in `load` so that reusing one `VastRequest` for a new ad starts fresh. I record the URL before the listener rewrites it, because the wrapper's `VASTAdTagURI` is also compared in its un-rewritten form. Those are the strings that actually form the cycle. I store strings rather than `URL` objects on purpose, since `URL.equals` can resolve hostnames.

The check runs before `setImpressions` and the other collectors, so a looping wrapper's trackers are not merged into the ad. On a repeat, I log `ErrorCode.SERVER_ERROR`, call `mListener.failedToLoadVastAd` with it, and return. Parsing the next URL first also means a malformed one still raises `MalformedURLException` as before.

This stops only exact repeats. A chain of distinct URLs has no depth cap, and URLs that differ only in form, such as a trailing slash on the path, would not match. A depth limit may be worth adding later. `RewardVastRequest` has the same structure and needs the same edit. It has no visible `load` reset, so whether instances are reused there still needs a look.

Tests should cover these cases:
- a self-referencing wrapper fails with SERVER_ERROR after one fetch;
- a two-wrapper cycle fails on the second hop;
- a normal wrapper chain still completes;
- a second `load` on the same instance with a previously seen URL is not rejected.